The customer-service plugin setup in CYISDKPluginsManager uses misleading local names. `replacePath` holds a class name, not a path, and `obj` says nothing about what it is. Rename them so the reflective init call reads clearly, without changing behavior.

In this block, the value from AppInfoUtil.getCustomerServicePluginName() goes into a local called `replacePath`. It is then passed to ClassExecuteUtils.getMethod to look up `init(Context, ISDKCallback)` and to getClassObject to call the static `getInstance`. So the string is really a fully qualified class name, and `replacePath` suggests a file or path. The object from `getInstance` is the plugin's manager instance, but it is called `obj`. The nearby comment says customer service is not a CYPluginModule and is never added to pluginList, which makes clear names more useful here than elsewhere.

I'll rename them to `className` and `manager` and change nothing else. The calls, their order, the argument types and the invokeMethod receiver all stay exactly as they are. A behavioral test isn't needed, since compiled behavior is identical. Compiling is enough to confirm that no other reference to the old names remains in scope.